After a password change, signing in again with the old password needs a defined outcome. The welcome screen should show the server's error message once and then open home signed out, with no user set. Today the login flow probably stalls after that error instead.

Two other behaviours also need tests so they stay fixed. A song preview that is paused and then resumed must still stop when its 60 seconds run out, showing "试听结束". My Music must load the next page of ordered songs when the user scrolls to the last row.

When a request fails, the error handler in ZendaViaModel shows the server's message as a toast and then stops. It never calls hcAsyncTaskPostExe.runExecute, so whatever should follow a failed login probably never runs, and the welcome screen stays stuck. I will have that handler call runExecute(getRunExecuteInput()) after the toast, so the flow continues on failure. LoginFrag then needs an empty ohterErr override, because the model has already shown the message and a second toast would repeat it. In the password-change test I try the old password "123456" before the new one. I expect the toast "用户名或密码错误" and getUser() to be null, and then the new password "654321" still has to sign in.

The preview player's countdown runs on its own thread and sleeps 1000 ms for each second. Robolectric's clock does not speed up Thread.sleep, and waiting a real minute in a test is not reasonable. Since an interrupt ends a sleep, I will add a small countdown() helper. It scans all live threads for one whose stack trace mentions TryMusicPlayer, interrupts it, and repeats every couple of milliseconds until none is left. Matching on stack-trace text is fragile, but it avoids adding a test hook to the player. The sequence I want to pin down has four steps. First, draining the countdown while the preview is paused must end that thread. Second, tapping listenBtn resumes playback. Third, draining again must run the 60 s out. Fourth, the toast "试听结束" must appear and the button must return to try_stop.

For My Music, the server currently holds one paid order. I will add orders for ids 1003 through 1011, plus one more that reuses song 1001, which gives 11 ordered songs in all. The first load should show 10 rows, which is probably the page size. To fake the user reaching the last row, I call onScroll on the PullToRefreshListView with the last item visible and then report the idle scroll state. That should append exactly one row, and row 10 should read "Moonlight Song".

The test also checks that row 0 is still "City Lights" after the append, so the new page is added at the end rather than replacing the list. That ordering matters because the existing delete and sing steps further down this test assume "City Lights" is the first row.